Our trademark, patent, copyright and search filters build their "months ago" date bounds by calling `androidx.compose.animation.e.k`. That is an opaque helper that has nothing to do with date filtering. Callers can't tell what it does, and it ties plain filter code to a Compose animation package. The behaviour should stay identical, but the dependency should be clear and meaningful.

In `collectTrademarkConditions`, the application, registration and announcement date ranges each check whether the second element is "-". If it isn't, the code calls `androidx.compose.animation.e.k(value, jsonObject, "endTime")` to put a months-ago end date into the JSON object before adding it to its array. Many view models call the same helper through `import androidx.compose.animation.e`. The name says nothing, and it points into an animation package that has no business in request building. I'll point every caller at a named date-range JSON helper, `DateRangeJson.putMonthsAgo`, with the same argument order of value, target object and key. Keeping that signature makes each call site a straight substitution with no change in behaviour.

The helper's internals still need a careful look. It has to do exactly what `e.k` did, and it probably follows the `getDateMonthsAgo`-style conversion that the start-time branches use. The copyright, patent, website, nearby-company and search callers and their imports have to move at the same time. A test should check that a numeric value like "12" writes the expected months-ago date under the given key. It should also pin down that an empty range still adds an empty object to the array.